The rewards click handler still calls opaque short-named methods: `q(...)` to open the top-up bottom sheet and `o9.j.d(...)` for a null check. The surrounding code is moving to the real library names. This handler should read the same way, with behavior unchanged.

In this click listener one branch stores `coinRewardDialogFragment` on `rewardsFragment.coinRewardDialog` and opens it with `q(getParentFragmentManager(), "TopUpBottomSheet")`. The other branch, when `hasToken` holds, checks `requireContext()` with `o9.j.d(...)` before passing it to `rewardsViewModel.loadRewards`. Related classes are already dropping the same `o9.j` helper for `kotlin.jvm.internal.Intrinsics`, so what these two short names mean is unclear here and inconsistent with them. I'll call `show(...)` with the same manager and tag. I'll use `Intrinsics.checkNotNullExpressionValue` with the same message. I'm writing the fully qualified name rather than adding an import, which keeps the edit to these lines.

The order has to stay the same. The dialog reference is stored before it is shown, and the not-signed-in path is left alone. Any `o9.j` import left elsewhere in the file still needs a look. A test should check that clicking stores the dialog and shows it under the "TopUpBottomSheet" tag. It should also check that a signed-in click calls `loadRewards` with the fragment's context.